The offerwall request serializes itself into protobuf wire format with its own hand-written varint and length-prefix encoder. That is one more encoder we have to maintain and trust by eye. It also has no test that says what bytes actually go out. We want the request bytes produced by the standard protobuf encoding instead. The output has to stay the same: fields 1 to 5 in order, and fields left at their default of zero or empty string omitted. The server must see identical bytes.

Right now `toByteArray` writes into a `ByteArrayOutputStream` through three private helpers. `writeVarint` skips a zero value; otherwise it writes the tag `field << 3` and the value as a varint. `writeString` skips an empty string; otherwise it writes the tag with wire type 2, the UTF-8 length and the bytes. `varint` emits groups of seven bits, low group first, setting the continuation bit until the rest fits. It works, but it re-implements what the protobuf runtime already provides and gets right, including how negative numbers are encoded.

I'll replace the helpers with `CodedOutputStream` wrapped around the byte buffer. I'll use `writeInt32` for source and osLevel, `writeInt64` for time and `writeString` for language and config. I keep the explicit checks that skip zero and empty values, since proto3 leaves defaults off the wire and the old code did the same. The stream must be flushed before reading the buffer, or the bytes stay in its internal buffer. `flush` declares `IOException`, which a byte array can't really produce, so I'll rethrow it as an `IllegalStateException` rather than change the method signature. I'd rather use the library encoder than build a full generated message class here, because that would mean adding a schema and code generation for five fields. The protobuf runtime also has to be a dependency of this module, which probably needs checking in the build.

A test should pin the exact bytes. Source is left at zero so it must vanish; language "de", config "{}", osLevel 35 and time 300 should come out as 18, 2, 'd', 'e', 26, 2, '{', '}', 32, 35, 40, 0xAC, 2. Time 300 is there so the varint really spans two bytes.